The signature-verification and seal-parsing code uses local names that are hard to read. Some break Java naming conventions, such as a capitalised `SignatureValue` and a snake_case `cert_list`. Others, like `seq_0`, `seq_1` and `sseq`, say nothing about which ASN.1 structure they hold. I want these locals renamed so they are conventional and describe their contents. Behaviour must not change, so the verification logic is easier to review and maintain.

In SignInfo, the v2 verification branch pulls the raw signature into a local named `SignatureValue`. If it is 64 bytes, the code converts it to ASN.1 and writes it back onto the signature object with `setSignature`, because the later verify call only gets the file digest. The capitalised name reads like a type. I rename it to `signatureValue` and keep the write-back exactly as it is, since verification depends on it. In the certificate-list check, the loop variable `cert_list` holds a single certificate taken from the sequence, not a list. I call it `listedCert`. The loop still compares it with `Arrays.equals` against `cert` and returns on the first match.

The same kind of cleanup fits the related seal classes. There `seq_0` and `seq_1` become `eSealInfo` and `picInfo`, because the width and height are read from positions 2 and 3 of that picture-info sequence. In OfdSignDetails, the header's version integer is misnamed `signType`. The `getTimeStamp` parameter actually receives a timestamp token, and the authenticated-attribute loop variables can take clearer names. These are pure renames of locals and one parameter. No public signatures change, and I only rename identifiers, so indices and control flow stay the same. Existing tests should still pass unchanged. A regression check worth having confirms that a 64-byte v2 signature still verifies after conversion.